Two shop UI tests each script the same long flow for adding a service item under 项目管理's 添加: grant camera and storage permissions, fill in name and price, pick a shop category, create a group on the group list and select it, attach a main picture, then save. One copy lives inline in the meal-card test and the other is a private helper in the staff test, and they already differ in small ways. Tests that need an item should share a single flow where the item's name, price and group name are the only inputs.

The meal-card test in CardTypeTest does the whole item flow inline, with the group named 眉眼. ShopStaffTest has a private addItem(name, price) that does the same steps with the group fixed as 面部. The steps match, but the names differ: ShopStaffTest uses await and back, while CardTypeTest uses waitUntil and returnTo. Both fetch the GroupListFragment and then call list(groupList) on it more than once. When the add-item screen or the group picker changes, both copies have to be fixed separately. I'll add one protected helper that takes name, price and group name and put it in JobTestBase, the shared base, so that both tests can use it. The two test classes extend different intermediate bases, ShopJobTestBase and ShopTestBase.

Putting the helper in JobTestBase has a cost. Inside it I can't count on the instance helpers that only the shop subclasses have, such as list(). I'll call the static ShopJobTestBase.pickOption, rows and returnTo, and use waitUntil. To get the group RecyclerView I'll take the fragment's view and look up R.id.recyclerView once, before the group screen opens, so the row-count wait checks the same list each time. I still need to confirm that this id is the one list() reads for that fragment. I'm making the group name a parameter instead of fixing it, so each caller keeps the value it has today.

After this, CardTypeTest calls the helper with 修眉, 80, 眉眼, and ShopStaffTest drops its private addItem and passes 深层清洁, 198, 面部. Both tests should behave exactly as before. The checks they make afterwards, the meal card picking the item and the template import listing it, cover the helper indirectly: the item has to be saved, and the list has to show one row for the new group.